NevilleAitken.getValue returns wrong values. A single point yields 0 instead of that point's y. With several points, later passes don't build on earlier results, so the output is not the interpolating polynomial. Neville's recurrence should be applied correctly, so the value passes through every given point.

Right now getValue allocates y with one slot per point but never seeds it from the points. Each step of the double loop reads its inputs straight from s.getSP(j).y and s.getSP(j + 1).y, not from the array. So every pass over d recomputes from the raw point values and throws away the previous level. That means the result is only a linear blend of adjacent points, scaled by whichever x-distance d happens to pick. The single-point case is worse: the loop body never runs, and y[0] stays at its default of 0.

The fix is to seed y[j] from each point's y first. After that the recurrence should read y[j] and y[j + 1], which is the standard in-place Neville tableau. Overwriting y[j] while looping j upward is fine, because y[j + 1] hasn't been updated yet at that moment. The empty-vector case still throws on y[0], so the comment drops only the part about a single point.

Tests should pin three things. One point should return its y for any t. The result should reproduce every sample exactly at its own x. Points taken from a known quadratic should give that quadratic's value between them.